Server response codes are hard-coded as bare numbers (200 for success, -99 for an invalidated login) across activities and fragments, including the update check in MainActivity. Each screen should refer to one shared, named definition of these codes so the meaning is clear and changing a value touches one place.

Right now MainActivity's update check treats a result as successful only when appInfoResult.code == 200. Other screens repeat the same literal in their own forms, such as `200 == loginResult.code`, `!= 200`, and `case 200:`. Several also branch on -99 to send the user back to login or to clear the login cache. Nothing ties these values together, so a reader has to guess what -99 means, and a server-side change would need a search through every screen. The constants file in com.melriza.cloudshop (ConstantsKt) already holds shared values such as the request codes imported here. Adding SUCCESSCODE and OTHERLOGIN there and static-importing them fits the existing pattern better than a per-class field or a Java enum.

The switch statements in HomeFragment, ForgetPassword2Activity and QuotationDetailActivity use these values as case labels. So the Kotlin declarations must be `const val` to be compile-time constants that Java accepts in a case. Behaviour must not change: a check should still show code 200 triggering the update comparison and any other code toasting the message. Remaining literals in the screens not yet covered probably still need a look.